The text box's widget event handlers pick their actions by comparing against bare negative numbers such as -1, -4, -7 and -12. Nobody can tell from reading them which are arrows, wheel moves, page steps or the menu and wheel buttons. That makes review and maintenance error-prone, and the same numbers are repeated in the slider, picker, photo zoom and date picker views. The handlers should name the device widgets they respond to, in the same way across these views. Cursor movement, selection, paging and context-menu behaviour must not change at all.

Right now eventWidgetUp and eventWidgetDown in SelectTextBox switch on inWhichWidget against raw literals. In the up handler, -4 shows the context menu unless the window is a ScreenWindow, and -2 passes the click to a click span when there is no selection. Later, -11 pages up or goes to the start of the line, and -10 and -1 move by the negated wheel count. In the down handler, -4 resets the cursor blink so the cursor shows at once. Then -12 pages down, -7 and -5 step right and left by character or word, -10 and -1 move by the wheel count, and -8 and -6 step by line or jump to the end or home. The behaviour is fine. The trouble is that the numbers mean nothing on their own, so a reader has to guess that -5 through -8 are the four arrows.

The Event class already carries the device widget identifiers, so I want each case label to use the named constant: DEVICE_WHEEL for -1, DEVICE_WHEEL_BUTTON for -2, DEVICE_BUTTON_MENU for -4, DEVICE_ARROW_LEFT, UP, RIGHT and DOWN for -5 to -8, DEVICE_MULTIPLE_WHEEL for -10, and DEVICE_WHEEL_PAGE_UP and DEVICE_WHEEL_PAGE_DOWN for -11 and -12. I could put private constants in this class instead, but that would only add another copy of the same table. Pointing every view at Event means the mapping is defined once, and the slider, picker grid, photo zoom view and date picker get the same treatment at the same time. They also use -3 as DEVICE_BUTTON_BACK, -9 as DEVICE_BUTTON_JUMP, -18 as DEVICE_BUTTON_RIGHT_SHOULDER and -20 as DEVICE_BUTTON_CANCEL.

The main risk is a wrong mapping, which would quietly swap behaviour, for example arrow up with arrow down. So I check each label against how its branch uses it. The -6 branch moves toward home or back by one line, which fits arrow up. The -8 branch moves toward the end, which fits arrow down. The -11 and -12 branches page backward and forward. The same numbers mean the same thing in the other views: the picker's -8 advances by a row and its -6 reverses by a row. That cross-check gives me confidence the names are right.

Java needs case labels to be compile-time constants, so these fields must be static final ints with literal initializers. If two names shared a value, any switch using both would fail to compile with a duplicate label, which is a useful guard. I keep the grouped labels as they are, MULTIPLE_WHEEL falling through with WHEEL in both handlers. The -4 case in the down handler still falls into the handling below it, as its comment says. The modifier checks with bare 1, 2 and 16 stay untouched. Naming them is tempting, but it is a separate job, and I don't want this change to touch anything but widget identifiers.

Nothing else in SelectTextBox needs to change, including the comments that describe the wheel directions. They stay accurate as they are. Other callers that build events or dispatch these widget codes with literals probably exist elsewhere in the project and still need a look. Converting them is optional, because the values are identical.

A test should pin each Event constant to its current numeric value, so that reassigning one breaks loudly rather than rerouting input. Beyond that, a few behavioural checks on SelectTextBox would guard the behaviour: arrow left and right with and without modifiers 1 and 2, wheel up versus down moving in opposite directions by the wheel count, and page up and down. Those checks confirm that dispatch is unchanged after the relabelling.